QQ numbers on a contact do not round-trip properly through cloud backup and restore. When the app writes a QQ entry back into the device's contacts, the QQ protocol code goes into the IM type column instead of the protocol column. The contacts app therefore does not recognise the entry as QQ. Restoring a backup onto an emptied device should bring back each contact's QQ number as a QQ instant-messaging entry, alongside the name, phone, email and photo that are already restored. The restore test should check for this.

In ContactDB, both places that write a contact's QQ number build an Im data row with Im.DATA set to contact.weibo.getQq(). One is the batch ContentProviderOperation path and the other is the direct insert that uses rawID. Both then put Im.PROTOCOL_QQ into Im.TYPE. TYPE holds home, work or other, and the QQ value belongs in Im.PROTOCOL. So a restored row carries the number but is not tagged as QQ. The fix is to write PROTOCOL in both places rather than patch only one. I also want to check whether anything that reads IM rows back depends on TYPE.

In the same file, the read path sets rawContactID from curInfo.getInt(2). It then reads the uid from that value as if it were a column index. That only works by accident. I'll use getColumnIndex(ContactsContract.Data.RAW_CONTACT_ID) there. Column 12 holding the mimetype still looks fragile and probably deserves a look later.

For the test, restoresTheCloudCopyOntoAnEmptiedDevice already seeds 赵六 with a phone, email and photo. I'll attach an Im row to that contact with addData, using data "10001" and protocol PROTOCOL_QQ. This makes the backup pick it up from the device. After restore, I'll assert Im.DATA equals "10001" and Im.PROTOCOL equals String.valueOf(Im.PROTOCOL_QQ). The string comparison assumes dataOf returns the column as text. Checking PROTOCOL directly is what catches the column mix-up. A check on DATA alone would have passed before the fix.